In showMeberDialog, the dialog that shows the member image and description is held in a variable called dialogPoster. The name suggests a poster dialog rather than a member dialog, which misleads readers. The variable should be named after what it holds, and behaviour must not change.

Today showMeberDialog builds a DialogShowMember, shows it through XPopup.Builder with asCustom, fills it with memberImg and memberDesc, and attaches a save listener. All of that goes through a local named dialogPoster, which is probably left over from a poster dialog elsewhere. I am renaming it to memberDialog. The name is local to the method, so the only uses to update are the asCustom call, setDialogContent and setOnSaveListener. The lambda body and its storage-permission handling stay as they are. That includes the known case where a missing permission on API 23+ drops the bitmap. This is not the place to change it.

The same naming cleanup runs in other payment fragments, for example renaming cmb1 to clipboard in FragmentAllPayment. I am not renaming the method's own misspelling, showMeberDialog, because callers depend on that name and would need checking. Because nothing changes at runtime, the only checks are that the code compiles and that the dialog still opens with its content and save listener.